The cart fragment binds its views through an annotation and injector whose names are unclear: a one-letter annotation with one-letter attributes (`a` for the view id, `b` for a click handler, `e` for an item long-click handler) and an injector class named `a_2`. Nobody reading or editing the fragment can tell what each attribute means without opening the library. The same pattern appears in the home fragment and the order list adapter. The fragment should use the project's readable view-injection API, with attribute names that say what they bind. Runtime behaviour, including the cart's click and long-click handling, must stay the same.

Today `MainCartFragment` marks each view field with `@e(a = R.id.…)`. The checkout button also carries `b = "jiesuanClick"`, and the cart list carries `e = "itemLongClickListener"`. In `onCreateView` it inflates the layout and calls `a_2.initInjectedView(this, root)` to fill the fields and wire the handlers by name. It works, but the names say nothing. The home fragment and the order-list `ViewsCache` are moving to `com.framework.view.inject.ViewInject` and `ViewInjector` at the same time, so the cart fragment should move with them. Otherwise one file is left on the old imports. I switch each field to `@ViewInject(id = …)`, map `b` to `click`, map `e` to `itemLongClick`, and call `ViewInjector.initInjectedView(this, root)`.

I keep this a mechanical rename rather than replacing the injection with plain `findViewById` and listeners. That rewrite would work, but it would change how the fragment is built. The other files being converted keep the injector, and the new order activity is written against it too. The main edge case is the string-named handlers. `jiesuanClick` and `itemLongClickListener` have to stay the same, because the injector finds them by those strings. If a name were mistyped, the failure would only show when the user taps, not when the code compiles. In the failure callback of the cart request I also change the call to `LogUtils.info` for the "feedback error" message. I should check what logging methods `LogUtils` offers and whether that level is the one we want.

Other screens and activities that still import the old annotation or injector need the same conversion. I should search the project for leftover uses. A test should inflate the fragment and check that every annotated field is non-null. It should also check that tapping the checkout button reaches `jiesuanClick` and that a long-press on a cart row reaches `itemLongClickListener`.